The activities and fragments each override the base-class hooks under different names. One uses onInitData/createStateLayout, others setupContent/createBaseComponent, and another createPresenter or createLoader. The store enums also sit in a package that is moving. Every screen, this warehouse one included, should override one consistent pair of hooks and import the enums from their new location so the project compiles and reads uniformly.

TutwoWareHouseActivity currently overrides onInitData to build its layouts and start the category request, and createStateLayout to build the NetworkRefreshComponent for activity_tutuwarehouse. Sibling screens override the same two roles under other names: setupContent with createBaseComponent, setupTitle with createPresenter, and setupView with createLoader. The base classes are converging on initView and createComponent, so these overrides need renaming. Otherwise @Override stops compiling, or the hooks silently never run. GoodsCategory and SearchType also move from constant.enums to enums.store, so the imports must follow.

I'm only renaming here and leaving the bodies untouched. The ordering comment still matters. setupContent must run before the request, because the success callback calls setTabs on the layouts. stateView is assigned in createComponent, so I should check that the base class still calls createComponent before initView. The other activities' comments assume that order too. Each screen elsewhere needs the same treatment, including the newly moved request classes. A quick launch of this screen should confirm that the tabs fill after a successful category load, and that the refresh component still wraps the layout.